The YoutubeAccountsByCardLocalDataSource class, like several sibling data sources and use cases, carries annotations, null checks and imports under opaque short names such as hj0.m0_2, yn0.l_2, x4.y0_2 and di0.f_2. Nobody reading it can tell what is a nullability contract, what is the dependency-injection scope and what is a runtime parameter check. It should instead use the standard Kotlin, JetBrains, Compose and javax.inject names that these actually are. The behaviour, signatures and stored data must not change. Reviewers and tooling should be able to read the class's contracts at a glance.

Right now the class is annotated with @di0.f_2, @s1_2 carrying the SMAP debug string, and @y0_2(parameters = 0). The constructor has @di0.a_2. Parameters and return values are marked @l_2 or @m_2, and every public entry point starts with m0_2.p(value, "name"). Going by usage, these are the singleton scope, the source-debug extension, the Compose stability marker, the injectable constructor, non-null and nullable, and the runtime parameter null check. Nothing in the names says so, and that is the whole problem. A reader cannot tell that subscribed in filterAccountsByNicknames is deliberately nullable while cardId is not, or that the class is meant to be a DI singleton.

I'm going to map each alias to the name it stands for. di0.f_2 becomes @Singleton and di0.a_2 becomes @Inject, both from javax.inject. s1_2 becomes kotlin.jvm.internal.SourceDebugExtension, and x4.y0_2 becomes androidx.compose.runtime.internal.StabilityInferred. l_2 and m_2 become org.jetbrains.annotations NotNull and Nullable. m0_2.p becomes Intrinsics.checkNotNullParameter. The same mapping is being applied to the remote data source, the notification local data source and the channels use case, so I want the names to match across them exactly.

I considered other ways to do this. Adding type aliases or wrapper annotations would keep the indirection and gain nothing. Deleting the null checks outright would change behaviour, because they throw when Java callers pass null. So this is a one-for-one substitution. The SMAP string stays byte-for-byte as it is, and so does the parameters = 0 argument. The field table keeps its NotNull marker. The STABILITY constant, the method bodies, the inner parser and CardAccountWriter logic, and the comments about nickname filtering and delete semantics all stay as they are.

There are edge cases to watch. subscribed must become @Nullable, not @NotNull, otherwise annotation-driven tooling would start flagging the null-means-no-filter path. The inner classes' parse, toQuery and toValues overrides need the same treatment, and their cursor and convertible checks keep their exact message strings. The import block has to lose hj0, yn0 and x4 entirely and gain Intrinsics, SourceDebugExtension, StabilityInferred, NotNull, Nullable, Singleton and Inject. If I leave a stray alias import behind, or miss an added import, compilation breaks.

Other things may need a look too. The dependency graph has to accept @Singleton and @Inject from javax.inject. The build needs the JetBrains annotations and Compose runtime on the classpath, which it probably has, given the sibling files are switching over. Any remaining files still importing the short aliases should be converted in the same pass so the two styles don't linger side by side.

Tests should pin down that behaviour is unchanged. filterAccountsByNicknames with an empty nickname list returns an empty list. With subscribed null it queries by card id only, and duplicate nicknames never duplicate rows. Passing null for cardId from Java still throws the same exception naming "cardId". replaceAccountsForCard only deletes that card's rows, and replaceAllAccounts keeps stored rows that are missing from the list. A check that the DI graph still resolves a single shared instance of the class would cover the scope annotation.